The story code calls into RxJava through short, unclear names such as f.a.b, f.a.i.a and f.a.k.a.a_3. These hide which types and schedulers are in use. The story screens, view model and consumers should use the readable RxJava API so the threading is clear to maintainers, with behaviour left unchanged.

StoryConsumer implements the interface f.a.i.a through a method a(Object). That method pushes the story into viewModel.story with h. It then builds a mark-read job with f.a.b.a(new MarkReadCallable(...)), moves it onto f.a.k.a.a_3, subscribes with c, and hands the result to queryDisposables.d. Judging by how the rest of the code uses these calls, they are probably Single.fromCallable, the io scheduler, subscribe and CompositeDisposable.add.

I am switching the whole set of call sites together so that nothing mixes the two styles. That covers StoryActivity, ActionClickListener, StoriesViewModel, ErrorLogger and NoOpErrorConsumer. StoryActivity passes the class to subscribe, which takes a Consumer, so the class has to implement Consumer and rename its method to accept, or the subscribe calls won't accept it. The mark-read job still has no observeOn, because its result is ignored. The story update stays before the write. A test should check three things: the story is emitted, MarkReadCallable runs on io with the matching storyId, and errors reach ErrorLogger.